InputView still imports its helpers from the old `common` package and gets the Keyboard styleable from a `common` wrapper class. The shared classes now live under `app.core`, and styleables should come from the generated R class. InputView should build and resolve its styled attributes the same way the other views do.

Today InputView imports KeyboardAdjuster, CustomKeyBackground, IconsSet, InputViewBinding, KeyboardLocation and KeyboardPrefs from `common`. In the constructor it calls obtainStyledAttributes with KeyboardStyleable.Keyboard as the attribute array, while the default style attr and style already come from R (R.attr.keyboardViewStyle, R.style.Keyboard). That mix is the problem. The sibling Kotlin view, the UI class and the toolbar code are all being moved to `app.core` and to R.styleable/R.attr/R.style, so InputView has to move too or the package will no longer compile.

The fix is to point the six imports at `app.core`, drop the KeyboardStyleable import, and pass R.styleable.Keyboard. I keep the other arguments and the recycle() call as they are. I assume the R used here resolves to the generated class and that it declares a Keyboard styleable; I still need to check that. I also need to look for any other uses of KeyboardStyleable in this file. A useful check is inflating InputView with its default style and confirming the keyboard attributes still resolve.